The Robolectric harness that boots the app to its web view and replays bridge calls stops short whenever a call opens one of the app's own screens. Today it only prints that an activity was started. It never opens that screen, never brings the web view back when the screen finishes, and never reports toasts the app shows. Flows such as scanning, picking or permission screens that hand a result back to the web page therefore can't be exercised. The harness should open such screens, let them run, return to a resumed web view when they finish, and print any toast.

Right now `run` follows launch intents until it reaches a `WebViewActivity`. `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and then throws away the controller. After a bridge method is invoked, `callBridge` loops 12 times, sleeping 250 ms and idling the main looper by 250 ms, and runs any `SocketDispatchService` intents through `buildService`. After that it pulls at most one next started activity and only prints it. So a screen the call starts is never created. The web view never goes through pause and resume. Anything the app reports by toast is invisible.

To drive a started screen and later return to the web view, I need lifecycle control over both activities. `Activity` alone doesn't give that. So `open` should return the `ActivityController`, and `run` keeps the controller in its loop, using `controller.get()` wherever it checks the type or reads the name. `callBridge` then takes the web view's controller as an extra parameter. That means the web-view cast and the "started no screen" message both read through `get()`.

The service-and-looper pumping has to happen after the call, after a started screen is opened, and again after returning to the web view. I'll pull it out into a `settle()` helper rather than copy the loop three times. It keeps the same 12 × 250 ms shape, so about three seconds each time.

After the call I'll drain every started activity, not just one, because a screen may itself start another. Each one is still printed. I only open intents that have an explicit component and that `resolveActivity` finds in our package. Implicit intents for the camera, a browser or a chooser can't be built here, so they are only logged. Once a screen is opened and settled, I check `isFinishing()`. If it is finishing, I take it through pause, stop and destroy, print that we're back on the web view, and take the web controller through `pause().resume()` so any `onResume` logic in `WebViewActivity` runs. Then I settle again. A screen that doesn't finish stays open. I'm not simulating a back press, because the harness can't know the user's intent.

I'm not trying to deliver `onActivityResult` back to the web view. If a flow depends on `startActivityForResult`, it probably needs a separate look, so I'll keep this to lifecycle only. The loop ends when `getNextStartedActivity()` returns null. A screen that keeps starting screens forever would spin, but that seems unlikely in practice.

Finally, I'll read `ShadowToast.getTextOfLatestToast()` and print it when it isn't null, then call `ShadowToast.reset()` so the next call doesn't report the same toast again. Only the latest toast is reported, which is enough for a trace. The new imports are `ActivityController` and `ShadowToast`. To check this, a call that opens an in-app screen which finishes itself should print the "starts" line, a "Screen:" line for that screen, then "back to" the web view. A call that shows a toast should print its text once and not on the following call. An implicit intent should only be logged.